The account center class mixes naming styles: parameters carry leading underscores, some locals use snake_case, a Dialog callback parameter is called "view", and a few names are misspelled, such as a private float-view cleanup method and a login-success flag. The activity accessors also have awkward names that leak the field prefix. I'd like the naming brought in line with ordinary Java conventions, with the accessors exposed as getActivity and setActivity. Behaviour must stay exactly the same. This matters because the class is a central SDK entry point and its inconsistent names make it harder to read and use.

Right now the class uses several naming styles at once. The constructor, init, login, thirdLoginResult and the LoginType enum constructor take parameters like _index, _mActivity, _mInitParam, _userCallback and _loginType. The login response handling reads authControl into a local named user_auth_control and passes it to showBingIdCardTipDialog, whose parameter is also snake_case. thirdLoginResultSuc takes account_id. thirdLoginResult has a flag spelled isLoginSucess. onDestroy calls a private destrorFloatView. The two OnAgreeClickListener implementations name their Dialog parameter "view". The accessors for mActivity are getmActivity and setmActivity, which expose the m prefix in the public API.

None of this is a functional fault. It is friction. The underscore prefixes were probably there to avoid clashing with field names, but Java handles that with this.field. The misspellings make searching for the methods harder. So I want a pure rename. Every change should be an identifier change, and control flow should be left alone.

Most renames are local and safe: constructor and method parameters, the local in the login callback, the listener parameter, and the private destroyFloatView with its single call site in onDestroy. The one that needs care is thirdLoginResult. Once the parameter is called loginType, it shadows the int field loginType. The assignment has to become this.loginType = loginType, or it silently turns into a self-assignment and the field never updates. The rest of that method, meaning the log line, the FB/GOOGLE/TWITTER comparison and the ShowFBBindAccountDialog constructor, used the parameter before and must still use it. With the plain name they bind to the parameter, so behaviour is the same, including the case where a non-positive loginType is logged and compared but not stored. init and the InitParam constructor keep writing the m-prefixed fields through this., and LoginType's constructor does the same with this.index.

The public accessor rename is the one change that reaches outside this class. Renaming getmActivity and setmActivity breaks any caller that uses the old names, and since this is an SDK class, external integrators might be among them. I need to search the project for callers and update them. I could keep the old names as deprecated forwarders, but the request is to clean up the API, and I'd rather find the callers than carry two names. If it turns out external code depends on them, adding deprecated shims is a cheap fallback. thirdLoginResult, thirdLoginResultSuc and showBingIdCardTipDialog keep their method names and parameter order. Only parameter names change, so callers are unaffected. showBingIdCardTipDialog and the loginDailog field and accessors keep their current spelling. Renaming those touches more call sites, and I'm keeping this pass to parameters, locals, the private method and the activity accessors.

I'm choosing not to restructure anything, for example by merging the two near-identical agree-clause listener blocks in login. That would mix a behavioural refactor into a rename and make review harder. Log message strings, including the "loginType:" label, stay as they are so log-based debugging and any log scraping keep working.

For tests, the key thing to check is thirdLoginResult. With a positive loginType the field must end up with that value, and with zero or negative the earlier value must be kept. With isShowFBDialog true and a loginType matching FB, GOOGLE or TWITTER, the bind dialog must still be shown. A login response with authStatus 0 and authControl non-zero should still route to the ID-card tip dialog with that value, and authControl 0 should go to the user callback. After that, a compile of the whole project confirms no caller still uses the old accessor names.